This coroutine class is launched by the screens for several kinds of work, but it only holds the arguments for two of them: the ripple's interaction tracking (kind 18) and the log report send (kind 29). The scan and settings sends (kinds 10, 21, 22 and 23) cannot hand over their view models. Any kind other than 29 quietly falls through to ripple tracking, which fails with an unclear null error or does the wrong thing. I want the class to carry arguments for any kind and run the right body for 18 and 29. Any other kind should fail at once with a message naming it.

Today the class has typed fields for kind 18, an InteractionSource `source` and a SurfaceRenderer `renderer`, plus untyped `context`, `state` and `sender` for kind 29. The four-argument constructor only accepts an InteractionSource and a SurfaceRenderer, and the five-argument one fills only the kind 29 fields, so no other kind can get its own objects to a body. `invoke` checks only for kind 29. Every other kind, including 10, 21, 22 and 23, goes to `this.renderer.track(this.source, ...)`. If such an object came from the five-argument constructor, `renderer` is null and the call throws a NullPointerException that names neither the kind nor the cause.

I could add more typed fields per kind, but that grows with every kind and leaves most fields null on every instance. Instead I'll use three positional, untyped slots: `first`, `second` and `third`. The kind decides what each slot means, and the field comments record that. Kind 18 puts the interaction source in `first` and the renderer in `second`. Kind 29 puts the log sender, the context and the sending state in `first`, `second` and `third`. `invoke` becomes a switch on `kind` that casts the slots for cases 18 and 29. The default throws an IllegalStateException saying that this kind has no body here. I'm not writing the bodies for 10, 21, 22 and 23, so a loud failure is better than misrouting them into ripple tracking. The header comment should say which kinds exist and which have no body.

Edge cases: the four-argument constructor leaves `third` null, which is fine for kind 18. A kind 29 built that way would pass a null state to `sendLogReport`, so callers must use the five-argument form for it. A wrong object in a slot now fails at the cast rather than at compile time; that's the price of the generic slots. The constructor parameters widen to Object, so existing call sites should still compile. Any code that reads the old `source`, `renderer`, `sender`, `context` or `state` fields by name will break, and I still need to check for those.

Tests should pin three things. A kind 18 instance calls `track` on the renderer from `second` with the source from `first`. A kind 29 instance calls `sendLogReport` with sender, context and state in that order, taken from `first`, `second` and `third`. Any other kind, for example 10, throws an IllegalStateException whose message contains the kind and never reaches `track`.